The no-argument callback interface that action classes implement and that callers cast stored callbacks to has an opaque name, zw1, in the UI package. That makes the code hard to read and search. It should have a clear, descriptive name and live alongside the other core abstractions, with every implementer and caller using it.

ActionTask3 implements zw1, and its popup-menu case casts each entry's second value to zw1 before handing it to MailMenuClickListener. Many other classes do the same: they implement zw1 or cast a stored payload to it and call invoke. These include StoriesTabSelector, ActionTask4, ServiceProvider, ChatActions, SwitchAction, UiTask, ActionRunnable4 and the click listeners. The name says nothing about the type's role, which is "something you invoke with no arguments", and it sits in app.ui even though core code depends on it. I am moving it to app.core as Action. The alternative is to keep zw1 and add a wrapper or alias. That would leave two types for one concept, and casts against the old name would break whenever the runtime object implements only one of them.

The rename has to be complete. Every implements clause, every cast and every import of app.ui.zw1 must change together. Otherwise a stale cast fails with ClassCastException only when that kind branch runs. A compile-level check catches most of this. A test should still build a kind-dispatched instance such as ActionTask3 and confirm it is an Action. It should also run a path that casts a payload, such as the popup-menu entries or UiTask case 9, and confirm invoke still fires.